Every dialog click handler in SettingActivity, the one in the update prompt and the one in the clear-cache confirmation, names its second parameter `i`. That tells a reader nothing. It is really the identifier of the button that was pressed. The same vague name appears in other activities that use DialogHelper.showAlertDialog. The handlers should use the conventional `which` name throughout, so the listeners read the same way everywhere and the meaning of the argument is clear. Behaviour must not change.

The activity passes anonymous DialogInterface.OnClickListener instances to DialogHelper.showAlertDialog twice. One pair is for the version-update prompt: "立即更新" dismisses the dialog and hands the update URL to ACTION_VIEW, and "暂不更新" only dismisses. The other pair is for the clear-cache confirmation: "确定" dismisses, clears the image cache through ImageCatchUtil and refreshes tvCacheSize, and "取消" only dismisses. Each onClick names its int argument `i`, which reads like a loop index rather than the pressed-button identifier. No body reads the argument, so the name is purely cosmetic. Renaming it to `which` matches the name Android's own DialogInterface.OnClickListener uses for that parameter, and I change nothing inside the bodies.

I could turn these listeners into lambdas or pull out a shared dismiss-only listener, since the negative handlers are all identical. That would be a larger change than a naming cleanup, so I keep the anonymous classes and only rename. For consistency the same rename goes into PackageDetailActivity and ExperienceTicketDetailActivity, and probably other screens with similar dialogs, which I still need to check. A rename of an unused parameter cannot alter behaviour. The check that matters is that the project still compiles and each button still dismisses and triggers the same action, including the ACTION_VIEW launch and the cache clear.